The audio player that plays a stream by copying it to an app file sometimes crashes or leaks resources. If the stream cannot be copied or opened, later calls such as setting the volume or looping fail with a null pointer error instead of quietly doing nothing. A spare media player is created for every instance and never freed. If reading the stream fails partway, the copy file stays open. The copy file can also be written by other apps. Each player should own at most one media player, survive a failed load without crashing, and always close the file.

Right now the mediaPlayer field is given a fresh MediaPlayer when declared, and the constructor then overwrites it with whatever createMediaPlayer returns. That first instance is never released, so every AudioPlayer leaks one native player. The constructor comment says the field ends up null when copying or opening fails, and start() and stop() already check for null. But setVolume() calls isPlaying() on the field with no check, and setLooping() uses it directly, so both throw a NullPointerException once loading has failed. There is a second path: if createMediaPlayer throws, the catch only logs, and the field keeps the unprepared instance from the declaration. I want a single rule instead. The field starts as null and only holds a player that was actually created, and every method that touches it checks for null first. So I drop the initializer, add the guard in setVolume() before isPlaying(), and return early from setLooping() when there is no player. setVolume() still stores the volume first, so a later start() behaves as before.

In createMediaPlayer, the copy writes the four header bytes, then loops over 128-byte reads, then flushes and closes fos. Any IOException from read or write skips the close and leaves the file descriptor open. I'll put the writing and flushing in a try and close fos in a finally. Closing fos and not the BufferedOutputStream is fine here because output is flushed inside the try on the normal path. On the error path the buffered bytes are thrown away anyway, since the exception still propagates and the load counts as failed.

The file is opened with the literal mode 3, which is world-readable and world-writable. The player may read the file by path from another process, so it has to stay readable. Nothing outside the app needs to write it, though. I'll switch to Context.MODE_WORLD_READABLE so the intent is named and the write bit goes away. I still need to check whether Context is already imported in this file and add the import if not. That constant is deprecated on newer Android levels and may throw there, which I should keep in mind, but it matches what the code already does.

Tests should check that an AudioPlayer built from a stream that fails to copy or open accepts setVolume and setLooping with any count without throwing. They should also check that a stream which throws during read leaves no open descriptor, and that a normal stream still plays and responds to volume changes while playing.